The provider marks its scope as initialised while the cached feature flags are still missing. When the cache emits non-null flags, anything that waits on the initialised state can run and then find no flags. The initialised state must only be visible once the flags are actually available. Equally, when the cache emits null, the state must be reset before the flags disappear, so that code never sees the provider as initialised with no flags behind it.

Right now `cachedFeatureFlagsFlow` is built by running `cache.loadFeatureFlags()` through `onEach` and then `stateIn(scope, SharingStarted.Eagerly, null)`. The `onEach` step sits upstream of `stateIn`, so for a non-null emission `state.init(providerScope)` runs before the `StateFlow` holds the new value. A coroutine woken by that init, probably `initialize` or whatever reads the flags afterwards, can read `cachedFeatureFlagsFlow` and still get null or the old value. The null path already happens in the right order, because `deinit` runs before the value is cleared. The bug is the asymmetry: `stateIn` gives me no hook that runs after the value is stored.

I'll replace `stateIn` with my own `MutableStateFlow` that starts at null, and collect the cache flow into it with `launchIn(scope)`. For non-null flags I'll write the value first and then call `state.init`. For null I'll call `state.deinit` first and then clear the value. Another option is to keep `stateIn` and add a second collector on the resulting flow that calls init. That needs two collections, and their ordering is still loose. The field stays private, so switching its type to a mutable one doesn't leak. The collection still starts at construction, as with `Eagerly`, and repeated non-null emissions keep calling init as they do today. I'll rewrite the KDoc to state the new ordering. A test should emit flags from a fake cache and check that the flags are already readable at the moment the state reports initialised. It should also emit null and check that deinit is observed while the old flags are still present.